The gallery preview fragment is named MediaPreviewFragment2, which tells readers nothing about what it does and is easy to confuse with other media fragments. It should carry a name saying it previews a gallery image, and every listener, callback and task that holds or creates it should use that name.

ToggleCheckBoxClickListener keeps a public final reference to the preview fragment and takes it in its constructor. Its onClick flips a SmoothCheckBox with setChecked(!isChecked(), true). The fragment type is MediaPreviewFragment2. That number suffix is unclear and says nothing about the fragment's role. Many small helpers depend on the fragment, so the vague name spreads. Among them are LikeButtonListener, ImageLoadCallback, JsonResponseCallback, PlayerReleaseTask and MediaPagerFragment's item factory.

I am doing a straight rename to GalleryImagePreviewFragment and not adding a wrapper or alias, so only one name stays in use. In this class that means changing the field type and the constructor parameter. The behaviour does not change. Every other reference has to move in the same step or the build fails, including the static uses of dismissDialog and lastPosition. ImageSaver still names its parameter mediaPreviewFragment2, which probably needs a look. A compile is the real check. A test only needs to confirm that clicking still toggles the checkbox.